The accounts settings screen has been replaced, but the screen factory still resolves the old connection settings fragment for that slot. Settings screens should get their injectors from the new accounts settings fragment. The alert detail screen, which needs nothing injected, should stop creating a full screen injector just to set no fields.

ScreenFactory switches on an index and, for each case, checks the target's type with a cast and getClass() and then returns an injector. Case 20 still casts to ConnectionSettingsFragment and imports it from app.settings.connection. Now that the accounts settings screen is SettingsAccountsFragment under app.settings.accounts, the cast is stale. It would throw a ClassCastException for the new fragment, and it keeps a dependency on the old class. The fix is to change the import and the cast, and keep returning the same ActivityMembersInjector with owner and a null ConstHolder.

For case 9, AlertDetailFragment gets a ScreenInjector built with a null AlertDetailFragmentInjectorKey. As far as I can tell, that injector sets no fields, so I plan to return a no-op lambda and keep the type-check cast. I still need to confirm that ScreenInjector really does nothing for this key, and update any binding that refers to the old fragment. A test should pin down that index 20 accepts SettingsAccountsFragment and that index 9 injects without error.